The selection-handle helpers in ComposeUtils, handlePopup and selectionHandle, take project-local types for the handle's offset source and its text direction. Callers working with Compose's own text selection already hold Compose's offset provider and resolved text direction values. Today they cannot pass those values straight in and have to convert first. The helpers should accept the framework's own types, so that selection handles plug directly into Compose text selection.

Today handlePopup takes a HandleOffsetSource, and selectionHandle takes a HandleOffsetSource plus a HandleDirection. Inside selectionHandle, after endDefaults, the code binds local rtl and ltr values from HandleDirection.Rtl and HandleDirection.Ltr before it decides isLeft from isStartHandle. These local types copy what Compose already provides: androidx.compose.foundation.text.selection.OffsetProvider and androidx.compose.ui.text.style.ResolvedTextDirection. I want to switch the parameter types to the framework ones and import them. I don't want to keep the local types and add adapters, because that adds a wrapper layer for no gain. Nearby files are moving the same way, for example one now uses Function3 where it had Callback3, and another uses Alignment and ContentScale.

The group keys, dirty-flag handling and the default touchSize sentinel stay as they are. Only the types change. The rtl and ltr locals become ResolvedTextDirection.Rtl and ResolvedTextDirection.Ltr. Every call site of both helpers has to pass the Compose types now, so I need to find and update them. HandleDirection and HandleOffsetSource may end up unused, and I should check whether anything else still refers to them before deleting them. A test should confirm that selectionHandle picks the same side for start and end handles under Ltr and Rtl, with handlesCrossed both true and false. It should also confirm that handlePopup positions content from the offset the provider returns.